The audio cache service fetches the autoplay PendingIntent from incoming intents in three places, and each one adds an explicit cast that the compiler can already infer. The casts clutter the code, likely trigger redundant-cast lint warnings, and differ in style from how the rest of the class reads extras. I want these lookups cleaned up so they read consistently. Behaviour must stay the same: downloads and autoplay should work exactly as they do today.

Right now the service reads EXTRA_AUTOPLAY_INTENT with getParcelableExtra in three spots. One is in the start-command handling, where the result goes straight into a call as the last argument. The other two are in the download-complete path and the path that uses an existing file, where the result is assigned to a local PendingIntent named autoplayIntent. Each call has a `(PendingIntent)` cast in front of it. getParcelableExtra is a generic method that returns whatever type the caller expects. In the two local assignments that type comes from the declared variable. In the method call it comes from the matching parameter type, which is probably PendingIntent, though I should confirm that the target has a single unambiguous overload. So the casts do nothing except add noise.

I am removing only the casts. I am not moving to the typed getParcelableExtra overload that takes a Class argument. That overload is newer-API only and would need version checks or a compat helper, and this change is not meant to be a migration. The runtime behaviour stays identical because the same unchecked conversion happens implicitly. The null checks on autoplayIntent and the send() calls stay as they are. A test does not need new logic. The module should compile without errors or new warnings, and an existing check that autoplay fires after a download, plus one that a null autoplay extra is skipped, would confirm nothing changed.